RegistrationButton's disabled colors go stale. Once the button has been composed, a later change to its button type, to the theme's action colors, or to the loading flag does not update the disabled background or disabled content color. Both should always match the current inputs.

Inside RegistrationButton, containerColor and contentColor come from the button type and VarsityTheme. loading is a plain parameter. None of these are Compose State objects. disabledContainerColor and disabledContentColor each wrap a derivedStateOf in a remember with no keys, so the lambda captures whatever values exist on the first composition. derivedStateOf only re-evaluates when State it reads changes, and it reads none here. So if the type changes, the theme changes, or loading flips from true to false, the disabled colors keep their first computed values. The content color is the worst case: the button can stay at full alpha after loading ends, or stay dimmed when loading starts.

The fix I choose is to key each remember on the values its lambda captures. containerColor keys the background, and loading plus contentColor key the content color. That way the derived state is rebuilt whenever an input changes. I could drop remember and derivedStateOf altogether and compute the colors directly, since they are cheap. Keying the remember is the smaller change and keeps the existing structure. A test should recompose the button with loading toggled, and with a different type, and check that the disabled colors follow: full contentColor while loading, and half alpha after.